When it builds its secondary page table entries and parses raw data into them, the primary page table entry hard-codes a 4-byte entry size. That literal should follow the shared page-table-entry size the class already has access to, so the child addresses and the data decoding stay consistent with it.

The literal 4 shows up in two places. In cache mode, each of the SPTE_TOTAL_NUMBER SecondaryPageTableEntry children advances entryAddress by 4. In setData, the loop steps through the data array by 4 and computes the child index as i/4. Both encode the page table entry size, and PTE_SIZE already expresses that, since the code uses it without defining it here (probably inherited). Switching to it keeps the address stride and the data indexing tied to one definition instead of scattered numbers.

The byte assembly in setData still reads exactly data[i] through data[i+3]. So the step only stays correct if PTE_SIZE is 4, which I need to confirm where it is defined. The comments about four bytes per step and 256 entries covering 1024 bytes stay accurate under that assumption. A test should check two things. Children addresses should increase by PTE_SIZE from the base. Feeding 1024 bytes to setData should set the right little-endian value on each of the 256 children.